A handful of utility methods declare a local variable only to return it on the next line. This happens in the country-code lookups for SIM and network and in the flag drawable lookup here, and in similar helpers elsewhere. Static analysis flags this pattern, and it adds noise when reading. Each of these methods should return the computed value directly, with no change in behaviour.

In this class, getCountryZipCodeOfSim and getCountryZipCodeOfNetwork each declare an int countryZipCode. They upper-case the SIM or network ISO code with Locale.ENGLISH and assign the result of PhoneNumberUtil.getCountryCodeForRegion to the variable, then return it. The flag lookup works the same way: it stores getDrawableResId(drawableResName) in drawableResId and returns that. None of these temporaries carries extra meaning. The names just restate the method, and nothing else reads them. So returning the expression directly is the plain fix. I'm keeping countryID and drawableResName as locals, because they are real intermediate steps with useful comments ("DE" becomes "flag_de").

Behaviour has to stay exactly the same. The toUpperCase(Locale.ENGLISH) call stays, and getCountryCodeForRegion still returns 0 for an empty or unknown region. I'm not touching null handling or permission behaviour in this pass. The same pattern shows up in the distance calculation in CommonUtilities, the device-id getter in DeviceUtils and the two record-path builders in Recorder, so I'll clean those up at the same time for consistency. Because this is purely a refactor, any existing tests should pass unchanged. At most, a test could pin down that an empty country ISO still yields 0 and that "DE" still resolves to the flag_de resource.